The validator's command-line entry point can only be run interactively. It always opens a file chooser, always validates against the NRD-CSR return, and always writes the error XML to D:/CRILC/. That makes it unusable for scripted or batch runs, for other return types, and on machines without that drive. I want to pass the return name, input file, and optionally an output folder on the command line. The output should default to the input file's folder. Running with no arguments should keep the current interactive behaviour.

Today main takes the path from new GUI().getFile() and hardcodes "NRD-CSR" as the return name in the parseXML call. It writes Error_ plus the input name under the literal "D:/CRILC/" prefix. None of this can be overridden, so any non-interactive use is blocked. The fix is to read positional arguments. args[0] is the return name, falling back to NRD-CSR. args[1] is the input file, falling back to the chooser. args[2] is the output directory. I'd rather keep positional arguments than add an option parser. The tool is tiny, and three ordered values cover the need without a new dependency.

For the output directory, building the path with new File(dir, fileName) is better than string concatenation because it copes with a missing trailing separator. When args[2] is absent but an input file was given, I use file.getAbsoluteFile().getParent(). The absolute form matters because a bare relative name would otherwise give a null parent. With no arguments at all the behaviour stays as before: the chooser opens and output goes to D:/CRILC/. A cancelled dialog still gives an empty path and ends up in the catch, as the existing comment says. If only the return name is given, the chooser still opens and the output still goes to D:/CRILC/. The header comment needs to describe the new usage. A test should check that the error file lands next to the input by default, and in args[2] when that is given.